On the DRT ticket screen, the tickets that come back are stored but never displayed. The list stays empty even when a ticket is returned. Each ticket in the latest answer should show as its own card in that list, so riders can see the DRT tickets they have.

Today the observer on viewModel.ticketsLive in DRTTicketFragment only assigns the emitted list to the tickets field. Nothing hands that data to binding.itemList, so the tickets are never rendered. The fix is to bind the list to an adapter inside that same observer.

For each emission I build a fresh TicketAdapter and pass it the fragment, paymentViewModel, viewModel, viewLifecycleOwner and the list. I set its activityContext to hostActivity, fill its tickets with only the Ticket instances from the emission, and attach it to binding.itemList. The LiveData is cast to LiveData<MutableList<Any>>, so filterIsInstance<Ticket>() quietly drops any element that is not a Ticket. An empty emission simply yields an empty list. Making a new adapter per emission is simpler than diffing and keeps the list exactly in step with the latest answer.

Each card inflates the ticket_item_base layout. Its data-binding mapper entry needs to exist for the cards to inflate, and that entry still needs a check. A test should confirm that every emission shows exactly its Ticket items and that non-Ticket elements are dropped.